Importing a video wallpaper leaks native media resources. The frame grab for the preview never frees its metadata retriever. When an import is aborted partway, for example because the source cannot be opened, no decoder exists for the track's format, or the duration cannot be read, the video extractor is left open after the error is reported. Every import, and every failed import especially, should free these objects so that repeated attempts do not pile up native handles or memory.

The importer runs on a background thread. It makes a MediaMetadataRetriever, sets its source from the video URI, takes the frame at time 0, and then drops the retriever without calling release(). Later a MediaExtractor (videoExtractor) is set up. Several paths then post an error Runnable to the UI thread and return early: when setDataSource throws IOException, when MediaCodec.createDecoderByType throws IOException or IllegalArgumentException, when decoderInfo1 ends up null, and when duration is still -1. On none of these paths is the extractor released. Both classes hold native resources, so each abandoned instance holds onto them until finalization, if that ever happens.

I am adding an explicit release() at each exit. For the retriever, I release it right after getFrameAtTime succeeds. If setDataSource or getFrameAtTime throws, it still leaks, so I need to check whether that path matters enough to need a finally. I release the extractor at the top of each early-return branch, before the error is posted, so the error branch in place is the only thing that changes. A single try/finally would be tidier, but the extractor is needed after this point on the success path, so ownership should probably stay with the later code. I still need to confirm that the success path releases it. A test should drive each failure (unreadable file, unsupported MIME, unknown duration) and check that the error is still shown and the extractor is released exactly once.